CelebrityVoice still takes the old RecordedVoice model, but the voice code around it now works with Voice2. Any code holding a Voice2 cannot wrap it as a celebrity or canned voice without converting it first. CelebrityVoice should accept a Voice2 directly. A voice counts as a celebrity voice when it carries a key; otherwise it is a canned voice.

Today the CelebrityVoice constructor takes a RecordedVoice. It picks VoiceKind.Celebrity or CannedVoice from isCelebrity(), always passes an empty engine name, and takes name, locale and id from the source. It sets the male flag by comparing getGender() with RecordedVoice.Gender.MALE and sets available from isEnabled(). I'll keep all of that but change the source type to Voice2. Voice2 has no isCelebrity(), so hasKey() becomes the marker, on the reading that keyed voices are the celebrity ones. The gender check moves to Voice2.Gender.MALE, and I'll update the class comment to match.

The public field voice changes type as well, so every caller that constructs CelebrityVoice or reads .voice has to be updated. The Parcelable CREATOR also needs a look to confirm it still rebuilds correctly. The package path of the Voice2 this file imports is unclear next to the one sibling files use, so I need to check it is the same type. A test should check four things: hasKey() true gives Celebrity and false gives CannedVoice, MALE sets the male flag, availability follows isEnabled(), and the engine name stays empty.